Calls to the logger's logEvent across the quiz and stream code use argument names that disagree with each other (event, logEvent, tag; data, payload, params; level, logLevel). These calls should compile against the logger as declared and keep logging the same events, data and levels.

In DecryptQuestion, both error paths call logger.logEvent as "deserialize" with a map of caller, data and message or exception, at OkLogLevel.ERROR. The first call already mixes styles: it names `event`, passes the map positionally, then names `level`. Other call sites in the project use `logEvent`/`data`/`logLevel`, `event`/`payload`, or `tag`/`params`. Kotlin checks named arguments against the parameter names of the declaration it resolves to. These names cannot all match one signature, so some calls probably fail to compile, or will once the logger's parameter names settle.

I could pick one name set and rename every call site, but that ties each caller to parameter names that clearly move around. Positional arguments only depend on the order: event name, then data map, then level. Every call already passes its arguments in that order. So I drop the names here and do the same for the logEvent and logEventMessage calls in the other files, leaving the values unchanged. What needs checking is that the project builds and that the logged event names, maps and levels are the same as before.